Component tracking maps are built in several ways. Some holders use one builder, and the author holder uses another, so the same home track params may produce different base fields across events. All component click and exposure events should carry the same base params, built one consistent way.

Right now the floating button delegate builds its tracking map with EventTracker.buildTrackMap(homeTrackParams) in two places. One is trackClick, which only sends an event once bind has stored a buttonModule and then adds buttonname. The other is trackExpose. The paid content and live rank holders use the same builder, while the recommend-author holder calls buildTrackProperties. Because there are two entry points, base fields can drift between events, so I'm moving every caller to one shared EventTracker.fillComponentTrackParams. I'm keeping the returned map mutable, since callers still put buttonname, albumid and roomid into it afterwards.

The call sites stay the same apart from this. trackClick still sends nothing when there is no module, and the live rank holder still falls back to an empty map when trackParams is null. The other callers need the same swap. Tests should check that the click event carries the base params plus buttonname, that the expose event carries only the base params, and that both match what the other components now emit.